Several Android framework calls in ReferHomePage pass bare integers where the framework has named constants. These are the result codes given to setResult, the Toast duration and the view visibility value. Readers have to remember what -1, 0 and 8 mean, and that makes the code harder to review and easier to get wrong. Use the named values instead. Behaviour must stay exactly the same.

In ReferHomePage the "open_bookcase" broadcast branch calls setResult(-1, ...). So does the onActivityResult path that forwards a "setroot" intent. The double-back-to-exit toast uses duration 0, and onCreate hides btnSearch with setVisibility(8). Each of these is a framework value written as a literal: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Since ReferHomePage is an Activity, RESULT_OK resolves directly. The same file already uses View.VISIBLE on menuButton, so View is available. Swapping in the constants compiles to identical values, so nothing changes at runtime. The same cleanup is happening in sibling classes such as MessageAnsActivity and PasswordConfirmClickListener, so this file should match them.

I'm limiting the change to calls whose meaning is fixed by the Android API. The check `resultCode == -1` in onActivityResult is also RESULT_OK in practice, but I'm leaving it as written for now. The nearby 8888 is an app-specific code with no framework name, so it stays as is. I'm also not adding a helper for the toast, because that would be more than a rename. No test can tell these apart at runtime. The check is simply that the file compiles and that the back-to-exit toast, the search button hiding and the "setroot" result forwarding behave as before.